Some utility extension helpers have misleading names. `resolveLocale()` actually returns a date and is passed as the date argument to `formatDate` in the chart month headers. Other helpers and locals are named for things they don't do. Readers get misled, so each name should say what the helper does.

In the group chart fragment, the month label is built from `formatDate("MMM yyyy", resolveLocale())` and then uppercased with `Locale.ENGLISH`. `resolveLocale` is a Fragment extension that just returns `Date()`, so the name suggests a locale where a date goes. Rather than rename it, I'll delete it and call the existing `currentDate()` extension, which `selectedDateOf` already relies on. That leaves one fewer near-duplicate among the `Date()` helpers. I still need to check what `currentDate()` returns, because `selectedDateOf` hints it may be a selected date rather than the wall clock. If so, the header would follow that date instead of today. `CategoryChartFragment` needs the same swap, and it keeps its locale-default `uppercase()`.

While I'm in the extensions file, I'll also fix the other misleading names. `toMaxAmount` only does null-to-zero float conversion. `yearOf` falls back to the current year. Their callers in the top charts callback and the budget click listener have to follow, and a few misnamed locals get straightened out too. A test should pin the month label's text for a fixed date.